The player page's test is only an exploration. It taps through albums, the player, the playing bar and the notification close, then prints the state and saves screenshots. It checks nothing, so a regression in what the page plays or shows would go unnoticed.

I want real assertions on the page as a user meets it. A song tapped in a list should play that list in the order shown, starting from the tapped song, and back should return to where the user came from. Title, album, artist, remaining time and cover should follow the current song. Skip, pause, seek, the shuffle and repeat modes with their toasts, the end of the list, and the notification's buttons should all behave correctly.

The present test builds one fixture in setUp: four songs in two albums, the host started, open type 2, section 2. It then has a single explore method that taps through albums, the player, its five buttons, the progress bar, the playing bar and the "status_bar_colse" broadcast. After each step it calls state(), which prints the service's fields, the screen and the latest toast, and writes a PNG. There are also timing printouts. None of this fails when behaviour changes, so it records what the page does without saying what it should do.

The central promise is that a tapped song plays its list as shown. That means the service's queue must equal the ids of the visible rows, read top down. When I compare the two for an album, I expect them to differ. When MediaControler filters hidden music, it clones the album with cloneWithoutHiddenFiles and keeps the stored file order, not the sort style the album list uses. So I will sort the clone with MusicPlayHelper.sortByStyle, using the style saved under the category's uri. Reading rows by getAbsY also needs real geometry before the first section shows. ExampleHost should therefore lay out the media management container to the screen's size before switchContent, as a launcher would. The all() walk must skip invisible components, or hidden rows and pages would leak into the results.

I will turn the fixture into a static host(root, openType) so each test chooses albums (2) or playlists (7). I will make all(), shownSongs() and color() public static so other page tests can reuse them. The fixture should give each album cover art: a small red PNG for First Light and a blue one for Weather. These are registered on the shadow content resolver under the albumart uri for each album_id. The test can then assert that the cover changes with the song, waiting for it because cover loading is probably asynchronous. For the remaining and elapsed times I will read the page's remainingText and elapsedText fields by reflection. The rendered screen is harder to pin to a single value than those fields.

I plan four tests, replacing explore. The first plays Noon from the album and checks mode 6, playing, the queue equal to the shown album, and the tapped id. It then switches the open type to 7 and plays Rain from "All music". Back should land in mode 9 with "All music" still listed. The second checks that the text follows the song, including "0:52" for Rain. Next from the last song should wrap to Dusk, then previous should return to Rain, with the cover going blue, red, blue. It also covers pause and resume. A drag to three quarters of the bar should seek to between 37000 and 45000, with the bar and elapsed text agreeing.

The third test taps shuffle and repeat in a set sequence and checks each toast and mode pair. It pins two interactions: turning shuffle on moves repeat-one to repeat-all, and turning repeat-one on switches shuffle off. With repeat off, it idles the main looper past the end of the track so the next song starts. Idling past the last one stops playback and the page. The fourth test reads the posted notification's title and text. It fires the next, prev and close broadcasts the same way the notification's PendingIntents do. It expects the track to follow each one, and the close to stop playback, clear the notification and return to mode 2.

The service test has its own broadcast-based checks for playList and for the end of the list. The page-level tests now cover those outcomes, so I will probably drop the receiver and those cases there. The remaining repeat-mode checks stay in place. setUp goes away, because each test builds its own host, while the @After stop stays.